Three things go wrong when a user browses a category. The "Você está aqui" marker on the route map shows up even when location is switched on but there is no fix yet. Category listings ignore the user's position, so shops aren't ordered by proximity and their detail pages show no distance. Tapping the "load more" footer can act like tapping a shop. All three should behave sensibly and be covered by tests.

Rota currently adds the user marker whenever Splash.gps.canGetLocation() is true. That only says the providers are enabled, so with GPS on but no last known location the map gets a "Você está aqui" marker built from whatever the tracker holds, probably 0,0. CategoriasAnunciantes builds its empresas URL with only action, page and categoria. The server therefore has no position, and Farmácia Vida's detail page can't say how far away it is. Both lists also add the footer as a selectable item. In the route test I clear the GPS provider's last known location, reopen Splash so the tracker is rebuilt, and reopen Rota with the same intent. Only the destination marker and the camera line should remain.

In the category test the old expectations were "Loja 23" at row 20 and Farmácia Vida at row 0. With lat and lng now sent, the order becomes Loja 04 to Loja 24 and then Farmácia Vida, so row 20 is "Loja 24" and the pharmacy is row 21. Its detail should read "Você está a 105,9 km". The footer edge case needs a real finger tap, because performItemClick ignores whether an item is selectable. So I scroll to the end, use the new tocarLinha helper on row 22, and expect no next intent.